On the guide/login screen, the privacy-policy popup can stack up. Its show logic runs on every window-focus gain until the user accepts. So switching apps, pulling down the notification shade, or anything else that briefly takes focus opens another copy on top of the one already visible. The screen should show at most one privacy popup at a time. That popup should also be dismissed when the activity is destroyed, so no window is left attached to a dead activity.

Today `onWindowFocusChanged` builds a new `PopupWindow` and calls `showAtLocation` whenever `hasFocus` is true and `UserPrefs.isPrivacyNotAccepted()` holds. Apart from a check that skips finishing or destroyed activities, nothing guards it. The popup is local to that block, so the activity has no idea whether one is already up. Every regain of focus adds a duplicate. The activity also never dismisses the popup itself, so one still showing at destruction probably leaks its window.

I'll keep a nullable `privacyPopup` field and assign it right after the popup is shown. The focus check also requires `privacyPopup?.isShowing != true`, so a popup is built only when none exists or the previous one has been dismissed. If the user closes it through its buttons without accepting, `isShowing` becomes false and the next focus gain can show it again, which keeps the current "show until accepted" behaviour. I prefer this to a plain boolean "already shown" flag because that would never reset after dismissal. I'll add `onDestroy` to dismiss the popup and clear the field before calling super. A test should toggle focus several times and assert that only one popup window is visible, then destroy the activity and assert the popup is dismissed.